The goal card previews call the cell title helper under a name whose parameter shape no longer matches what they pass. They pass an enabled flag, a modifier, a second flag, a size and a title lambda, which is the skeleton-capable title, not the content-based one. The previews should reach that variant again so they compile and render both titles.

Both preview title cells go through CellTitleComposables.TitleCell with false, null, false, a CellTitleSizeDefaults.defaultStyle(...) value, the firstTitle or secondTitle lambda, the composer, and the masks 24582 and 6. In the consolidated CellTitleComposables object, TitleCell now means the content-based title. It takes TitleAndSubtitleContent, icon, modifier, onClick, size and style, and forwards to GarroVoTitle. The shape these previews use, with isEnabledFlag, modifier, enabled, size and title, belongs to cellTitleSection, which forwards to the skeleton-capable top-level CellTitle. So the preview calls name the wrong function, and the fix is to point them at cellTitleSection with the arguments unchanged.

I am not reshaping the arguments to fit TitleCell. The previews render a title lambda rather than a TitleAndSubtitleContent, so that would change what the previews show. The existing comment about the two cells sharing one style call stays true, because only the callee name moves. The masks 24582 and 6 should probably still match cellTitleSection's parameter order and defaults, but I still need to confirm that against the compiled signature. Other callers are moving to the same object, to cellTitle, CellTitle, and the renamed size parameter, and each one still needs a look. A check should confirm that both preview titles compile and render through the skeleton-capable path.